When a sound can't be streamed or downloaded (for example the server is unreachable), the play button on its card stays disabled and dimmed. The user has to leave the screen to try again. Each tap also leaves an audio player alive after playback ends. The long-press share to WhatsApp passes the cached file as a bare path rather than a proper file URI, so the receiving app may not resolve it. Wanted: a failed stream or download gives the button back just as a successful one does, finished players are freed, and shares carry a real file URI.

Today a play tap calls reportDownload, then playClickActive, which disables the button and dims the background, then streamPlay. streamPlay builds a fresh ExoPlayer with ExoPlayerFactory.newSimpleInstance, and nothing keeps a reference to it. The listener reacts only in onPlayerStateChanged: when playbackState is 4 (the ended state) it calls playClickDeactive. onPlayerError is empty. A failed load never reaches the ended state, so the button stays locked for good. The long-press path works the same way. shareClickActive disables the button, and only onDownloadComplete re-enables it. onError just constructs an Exception and discards it, so a failed download also leaves the button stuck in its share state.

The fix is to treat failure as a terminal event just like completion. In onPlayerError I call playClickDeactive(play, background), and in the PRDownloader onError I do the same. Because a new player is made per tap and never released, I also release it at both terminal points, ended and error. The listener needs the player for that, so the local becomes final and is captured. I could keep a field on the adapter holding the current player instead, but one adapter serves many cards, and a single field would mix their players up. Capturing the local keeps each player tied to its own button. I release before calling playClickDeactive so a quick re-tap can't overlap a player that is still alive. Releasing from inside a listener callback should be fine since nothing else touches that player afterwards, but it's worth watching for a second callback arriving after release.

For sharing, Uri.parse(file.getAbsolutePath()) produces a URI with no scheme. Uri.fromFile(file) gives a proper file URI, which is what a receiving app expects in EXTRA_STREAM.

The same logic exists in AudioLabEngine: its initMediaPlayer listener, its PRDownloader onError and its share intent. It needs the identical changes, including releasing audioPlayer, or the two screens will behave differently. The comments in both places describe the button coming back only on the ended state, or staying in share state on error, so I'll update them to match.

Tests should pin down three things. First, play a sound successfully. Then, with the server down, a tap disables the button and it comes back enabled. Likewise a long press disables it and it comes back after the failed download. The share assertion should compare EXTRA_STREAM to Uri.fromFile of the cached Slno.mp3 rather than a raw path. It should cover both the main cards and the filter list, since those go through the different classes.